The helper in ImageHelpers that closes off generated description strings now goes by a more general name, and every caller still using the old one has to move over. LivenessParameters' description must keep building and printing exactly the same text.

The describe method in LivenessParameters builds its text with a StringBuilder chain. It starts at "LivenessParameters{locoUpdateInterval=", appends each field in turn, and uses Arrays.toString for weightsVector. It then passes the whole builder to ImageHelpers.appendClosing, which probably appends the closing character and returns the String. That helper is being folded into a general appendIntChar in ImageHelpers, so this call site has to point at the new name or it won't compile.

I'm keeping the rest of the chain as it is, field order and labels included, and only swapping the outer call. I'm not inlining a literal append plus toString, because other describe methods probably go through the same helper and should stay consistent. I still need to check that appendIntChar takes the same arguments and appends the same closing character. A test should pin the full describe output for a known LivenessParameters, closing brace included, so any drift shows up.